ProBannerAdapter is hard to read. Most parameters and locals have meaningless names such as i, i2, f, obj, obj2, str, iArr, inflate and view through view4. The image listener is even called final_position, which suggests a position when it is a listener. Anyone changing the fade and scale logic in onPageScrolled has to work out which view is which page before they can reason about the maths. The adapter's names and comments should say what each value means. Looping, styling, animation and indicator behaviour must stay exactly as they are.

The adapter does three jobs. It inflates an item_pro page per position and loads one of five pro_banner drawables through Fresco. It keeps a views map and an animatables map keyed by position. It reacts to scrolling and selection. onPageScrolled reads four pages around the scroll position. It sets alpha and scale from the fractional offset, and at rest it resets the neighbours once the current page is fully opaque. onPageSelected schedules the next auto-advance, updates the indicator, stops the previous page's Animatable and starts the selected one's. All of that logic is sound enough to keep. The problem is that it is written with names that carry no meaning.

The worst case is onPageScrolled. It uses view, view2, view3 and view4 for the pages at position - 1, position, position + 1 and position + 2, with f and i2 as parameters. The comment inside it also talks about "f", so even the documentation leans on the opaque name. In instantiateItem, the listener that records an Animatable and stops it on non-auto-play pages is called final_position, which is plainly misleading. The drawable array is iArr, and the inflated page is inflate.

I'm going to rename without restructuring. The switch in instantiateItem invites a bigger cleanup, because the five cases differ only in the index into the drawable array, type minus one. Folding them into one range check would be shorter. I'm leaving that alone on purpose. This pass is meant to carry zero behavioural risk, and a reviewer should be able to confirm that by reading names alone. The comment already records the "types 1 to 5 pick index type - 1" rule, so a later cleanup has what it needs. I'm also keeping current_alpha, side_alpha, current_scale and side_scale as they are. They already say what they hold, and renaming them adds noise without adding clarity.

Edge cases are mostly about not breaking the Java. The position parameter of instantiateItem is captured by the anonymous BaseControllerListener, so it has to stay final under its new name. Inside the listener it is compared with autoPlayPosition and used as the animatables key, and both uses must follow the rename. Parameter names don't take part in overriding, so renaming destroyItem, instantiateItem, isViewFromObject, onPageScrolled and onPageSelected parameters keeps every @Override valid. The new local page in instantiateItem must not clash with anything in scope. It doesn't, because destroyItem's own page parameter is in a separate method. The comment in onPageScrolled needs "f" replaced with "offset" so it still matches the code.

Nothing outside the class should need to change, because no field, method signature type or public name changes. Names used elsewhere stay untouched: views, animatables, selectedPosition, autoPlayPosition, pager.scheduleNext, pager.updateIndicator and getBannerCount. The onPageScrolled parameters become position, offset and offsetPixels. The pages become previousPage, currentPage, nextPage and pageAfterNext. The listener becomes imageListener, the array bannerDrawables, and the onFinalImageSet string id.

A test should pin the behaviour that must survive. At offset 0.5 the current page and its neighbours should reach alpha 0.75 and scale 0.9. At offset 1 the current page should be at 0.5 and 0.8 and the neighbours at 1.0 and 1.0. At offset 0, with an opaque current page, the neighbours should reset to 0.5 and 0.8. onPageSelected should stop the previously selected Animatable and start the new one. destroyItem should remove a position from both maps. If these pass before and after, the rename has done its job.